In the player career list, a career row with no team keeps showing the crest and club name of whatever row used that view before. Rows without a team should show an empty crest and an empty club name. Season, stats and click handling should work as they do now.

In the bind code of CareerAdapterDelegate, when careerContent is non-null but careerContent.team is null, the team branch is skipped. Nothing touches crestImage or clubName, so a recycled holder keeps the previous team's image and code. The existing comment even says the old values are kept. A Glide request from the earlier bind could also still be pending and land on the view afterwards. Setting the season text, stats and click listener after that branch is unaffected.

The fix is an else branch that cancels any request with Glide.with(getContext()).clear(crestImage), sets the drawable to null and sets clubName to an empty string. I clear the image rather than showing the grey crest because the grey crest means loading or error, and that does not fit a row with no team. The comment needs updating. CareerRowDelegate and CoachCareerRowDelegate have the same skipped branch and need the same treatment. A test should bind a row with a team and then rebind the same holder with a null team, and check that the crest is empty, the club text is empty, and the season is still set.